Nothing checks that the config file's contents actually end up in the `Config` sets. A test should confirm that whitelist entries load with invalid ids and repeats dropped, and that detected mods are filled in even when the file lists none. Without it, regressions in config loading would go unnoticed.

Every test starts the game through `Game.start`, which writes or deletes the config file and then starts the launcher. It is declared `throws IOException`, so the tests declare `IOException` too. The new check needs the launcher to go further, probably far enough to call calls that throw other checked exceptions. So I am widening `Game.start` to `throws Exception`. I could wrap those exceptions inside the helper, but letting them reach JUnit is simpler and keeps the original failure visible. That means `MissingConfigTest` and `MCreatorBlockTransformationServiceTest` must declare `throws Exception`, and their `IOException` imports become unused. Other callers of `Game.start` probably need the same edit and still need a look.

The test itself writes a whitelist of "oakmod", "Oak Mod" and "oakmod" again. It then expects only "oakmod" in `Config.whitelistModIds`, so the spaced id and the repeat are both dropped. It expects the blacklist to be empty. Even though the file's `detectedModIds` is empty, the test expects "badmcr", "mcreator_gems" and "ruby", which are presumably found by scanning.